The view-binding class for StarQuesPage looks up its views through an IdRes holder in app.module.core. The other binding classes each point at a different IdRes holder: shared.app.base for QuesAllActivity, star.city.app for StarMainActivity and StarRankingActivity. Nothing guarantees these holders agree with the ids in the app's own layouts, so a binding can miss its view at runtime. Every binding, StarQuesPage's included, should resolve view ids from the app's own resource ids in com.galratec.mstarcity, so ids always match the layouts and there is one place ids come from.

StarQuesPage's binder looks up everything through IdRes from app.module.core. It finds tvQuestion, tvTitle, tvToday and tvTotal as TextViews and rlStar as a RecyclerView. It finds rlQuestionToday and rlSpecial as RelativeLayouts, and both get a DebouncingOnClickListener that calls target.onViewClicked. The clickable views are also stored in viewQuestionToday and viewSpecial so unbind can detach them. Every lookup goes through Utils.findRequiredView or findRequiredViewAsType, and those throw if the id is absent in the inflated source. So the binder is only correct if the IdRes values match the ids in the layout that was actually inflated.

That is the weak spot. This file imports app.module.core.IdRes, QuesAllActivity's binder imports shared.app.base.IdRes, and StarMainActivity and StarRankingActivity import star.city.app.IdRes. Three separate holders for what should be one id space is a maintenance hazard. The ids the layouts really produce live in the app's R class, com.galratec.mstarcity.R, and probably nothing keeps these holders in sync with it. So I point this binder at R.id directly, as the sibling binders are being moved to. I don't try to pick one of the IdRes holders as canonical and fix up the others, because that still leaves a hand-kept copy that can drift from the layouts.

The edit is mechanical: swap the import and replace each IdRes.x with R.id.x, keeping every id name, field description string, cast type and listener as it is. There are seven ids in all: tv_question, rl_question_today, rl_special, tv_title, tv_today, tv_total and rl_star, with rl_question_today and rl_special each used twice. Each has to exist in R.id, or the file won't compile. That compile failure is actually useful, because it surfaces a mismatch that would otherwise show up as a required-view exception at bind time. One thing I still need to check: QuesAllActivity binds its rlStar field to rc_star while this page uses rl_star. Both names need to be real ids in the relevant layouts. The rest of the binders, including ones not yet touched, need the same move. After that, the IdRes holders may have no users left, which is worth confirming before anyone removes them.

A test should inflate StarQuesPage's layout and bind it. It should assert that all seven fields are non-null and have the expected types. It should check that clicking rlQuestionToday and rlSpecial reaches onViewClicked, and that after unbind the fields are cleared and the click listeners are detached.